Folder names that contain quotes, ampersands or angle brackets break the folder listing. Renaming a folder to something like RMT "Q1" plan = A&B <x> should work, and the mailbox page should show the name exactly as the user typed it. Today the name comes back mangled or cut off.

In FolderAdmin, the loop over alFolder builds one XML element per folder. It appends tempFolder.FolderName, FolderDesc and ImapName straight into the foldercode, foldername and imapname attribute values. A double quote ends the attribute early. A bare & or < makes the XML malformed. So anything that parses this back, such as the mailbox page, loses or corrupts the name. The fix is to escape each of those three values where it goes into an attribute, using Util.htmlspecialchars with the two false flags. I do this at output time rather than rejecting the characters on rename, because users are entitled to such names and the stored value should stay raw. FolderIndex is numeric and needs no escaping.

Other code that writes folder names into XML or HTML probably has the same flaw and still needs checking. So does whatever reads this XML back, which must decode the entities so the name isn't escaped twice. The test should rename a folder to a name holding ", &, < and >. It should then assert that mailbox.jsp shows the name escaped exactly once, as &quot;, &amp;, &lt; and &gt;.